Several callbacks and locals in the home moment fragment and related screens have vague or awkward names: pager listener parameters are just "i", and the login subscriber is called onLoginEventEvent. We want clear, descriptive names so the code reads better, with no change in behavior.

In HomeMomentF the ViewPager listener overrides onPageSelected and onPageScrollStateChanged, both taking a bare int named i, even though one is a page position and the other a scroll state. Both bodies are empty, so renaming the parameters to position and state is purely for readability. The @Subscribe method onLoginEventEvent repeats "Event". It clears the follow tab's dot through vTabStripView.showNot(0, false) when a LoginEvent reports hasLogin as false. Renaming it to onLoginEvent keeps it working, because the subscription comes from the annotation and the parameter type, not from the method name.

I need to check that nothing calls onLoginEventEvent directly, for example through reflection or from a test. In ReportFragment the afterTextChanged local named string becomes text. The remaining-count logic against MAX_WORDS_COUNT stays the same. A test should confirm that logout still clears the tab dot.